The transmission monitor shows stale readings. A field filled from an unmapped PID takes the first value it gets and never changes on later polls, so gear, temperature, lockup and shaft speeds freeze while the car is running. The readings can also be wrong from the start. The adapter runs with headers on, so a KWP reply carries a trailing checksum byte, and that byte is read as data. This changes the data length and the values. Live fields should follow the PID that supplies them, and the checksum should be ignored.

Today `updateDataFromPid` fills a field only when it is null. The one-byte case sorts the value into `gear`, `atTemp` or `tcLockup` by range. The two-byte case sorts it into `inputShaftRpm`, then `outputShaftRpm`, or into `tcSlip`. Once a value lands, every later poll of that PID sees the field as non-null and skips it. The display freezes on the first sample. The existing comment even notes this: the value "stays fixed on later polls unless a mapped read overwrites it".

Always overwriting is not an option. Several unmapped PIDs can return data of the same size and range, so they would take turns writing `gear` or `inputShaftRpm`, and the screen would flicker between unrelated values. What I want is ownership: the first unmapped PID to fill a field owns it and keeps refreshing it. Other PIDs still see the field as taken. I'll keep a map from field name to the owning PID next to `workingPids`, and add a small local helper that returns true when the field is empty or already owned by this PID, recording ownership as it does. Every null check in the when-branches becomes a call to that helper. Because `&&` short-circuits, ownership is only recorded when the value is in range for that branch. A field filled by a mapped read has no owner entry, so unmapped PIDs leave it alone. The map should probably be cleared wherever the discovered PIDs and data are reset, and I still need to check where that happens.

There are edge cases in the ordering. If another PID already owns `gear`, a value in 0..7 drops through to the `tcLockup` branch, as before. In the two-byte branch, a PID that owns `inputShaftRpm` keeps refreshing it. A second PID gets `outputShaftRpm`, and a third is ignored. One PID can end up owning two fields over time if its value moves between ranges, for example a gear value that later reads in the temperature range. That follows from the ranges and is acceptable here.

The second problem is in `parseDataBytes`. `initialize` sends ATH1, so replies arrive with a KWP header whose format byte is between 0x80 and 0xBF, and a checksum byte at the end. The cleaned string keeps that checksum, and everything after the first "61" plus the echoed PID becomes data. A single real byte then shows up as two, and the reply lands in the wrong size branch. I'll detect the header by that format-byte range and drop the last two hex characters. I won't always drop the last byte, because without headers the reply starts with 0x61, or 0x7F on a negative response. Neither is in that range, and there is no checksum to strip, so those replies pass through unchanged. I'll guard the check with a length of at least 2. Finding the first "61" inside a headered string could still match an address byte or straddle nibbles. That probably needs a separate look.

Tests should check that a single-byte reply with a header and checksum parses to one data byte, and that a reply without headers is unchanged. They should also check that a PID that filled `gear` updates it on the next poll while a second PID cannot overwrite it. The two-byte RPM pair should keep its owners across polls.

The monitor's Robolectric test now checks that the engine RPM keeps reading after Start is refused and after a PID scan, so polling must keep working through those flows.